The hourly-room settings view interface has misleading method names. `onLook()` returns the start time, `getRemark()` returns the end time, and `getStartHour`, `getEndHour`, `getDuration` and `getSort` actually return minute values typed into fields. This makes the contract confusing to implement and call. The methods should be renamed to say what they return, with accurate docs.

Right now `HourlySettingView` exposes names that look copied from unrelated views. In `BillingHourlyRoomDetailActivity`, `onLook()` formats `startCalendar` as "HH:mm:ss" and `getRemark()` formats `endCalendar` the same way. `getEndHour()` parses `etAllPriceTime`, `getSort()` parses `etBalanceRemind` and `getDuration()` parses `etOvertimeFee`. `getStartHour()` probably reads the half-price field. `saveHourly()` simply finishes the activity after a save.

I'll rename them to `getStartTime`, `getEndTime`, `getStartMinutes`, `getBufferMinutes`, `getOvertimeMinutes`, `getBalanceRemindMinutes` and `onHourlySettingSaved`. I'll replace the stale Chinese javadoc with one-line descriptions, and rename rather than add aliases so no misleading name survives. The parsing behaviour does not change. Empty or rejected input gives 0 and a leading minus is still accepted.

The activity's overrides and the comments that mention `onLook()`/`getRemark()` must follow. `CheckOutTimePresenter` and any other callers still need a look. I'm doing the same cleanup for `PriceView`/`RechargeActivity` and `BillView`. A test should pin down that the default 06:00:00 and 18:00:00 come back from the new getters, and that each minute getter reads its own field.